The view binding classes in the home configuration module look up child views by raw integer literals. Those numbers are meaningless to readers and stop matching the layouts whenever resource IDs are regenerated. Lookups should refer to the named view IDs so bindings stay correct and readable.

In HomeItemPopupEnumsBinding, bind sets `id` to literals like 2131428393 for the icon and 2131430042 for nameText before each findChildViewById call. The missing-view path reports the last `id` that was set. A hard-coded int only works for the one build where aapt happened to assign that value. Other build types, a library consumer, or any added resource can shift it. Then the lookup probably returns null and bind throws for a view that really exists. The fix is to import the module's R class, com.drabevan.module.homeconfiguration.R, and use R.id.iv_icon and R.id.fifth_text. I keep the labeled missingId block and the order of the lookups as they are.

The same literals appear in sibling bindings: board guide, group item, air mode, camera, select layout and room AC. Those need the same substitution. Some literals, like 2131428692 in group item, still need a mapping found.

A test should inflate each layout and check that bind succeeds and that every field is non-null. It should also check that a layout missing a view yields that view's resource name in the error.